Campaigns that depend on days since first run never get a proper starting point on a fresh install, and a rating result coming back from the message popup is sometimes not recorded as rated. Both should behave reliably, so campaigns are shown correctly.

During startup the manager reads the old app revision from storage but never checks whether a first-run date exists. Day-based conditions therefore have no baseline on a fresh install. When storage has no "firstTime" value, I will call setDaysSinceFirstRun(0, false) right after the revision is logged. The false argument probably defers persisting, since AppPreferences keeps put() changes in memory until save(). I still need to confirm that a later save happens on this path.

In handleAppMessage the message goes to messageHandler before its data bundle is read. Once sent, the handler thread owns the message and may handle and recycle it while this thread is still reading getData() and the CampainHolder, so markRated can be missed. I will read the bundle and call markRated first, then send. A test should check that the rated state is set after a rating result, and that a first run records a start date.